The location and pickup tests drive the screens in ways no user can. They call performClick on buttons that may sit below the fold. They feed drop-down selections straight into the field's item listener through a throwaway list. They set text without focusing the field, and they click a radio button that the address form already has checked. Because of this, the tests can pass while a real finger would fail. That happens when a control is scrolled off-screen, a drop-down never opens, or a row is missing from the list that is actually shown. The tests should act the way a user does: scroll to the view, tap it, open the drop-down, and tap the named row. The other screen tests should share that same behaviour.

Today these tests skip the view layer. In storeFromTab, the code calls performClick on the city field and then on the store field. It finds a row index by scanning the adapter for an item whose string equals the name. Then pick builds a new ListView over the same adapter and calls the field's OnItemClickListener by hand. The delivery flow is similar: it calls requestFocus and setText on the search field, waits for the adapter count to be non-zero, and picks row 0. It also casts the first item to AutocompletePrediction to check its primary text. None of this proves that the popup opened or that the row a user would see carries that text.

The cause is that the helpers work on data, not on what is on screen. Listener invocation and performClick both ignore visibility, position in the window and focus. Inside a scrolling form, a button pushed below the fold still "clicks". I want every interaction to go through Jobs.tap on a real view. Before each tap, the view should be brought into the window the way a finger-drag would bring it.

So tap walks up the parents to the first NestedScrollView. It sums getTop offsets from the view up to that container and scrolls so the view sits roughly centred. It then idles briefly and asserts that the view's vertical centre lies above the bottom of the root view before tapping. I limit this to NestedScrollView because that is probably what these screens use. A plain ScrollView or a RecyclerView parent would not be scrolled, and the assertion would then flag a view left below the window rather than let it pass. For drop-downs, I read AutoCompleteTextView's private mPopup by reflection to get the ListPopupWindow's list view, and I wait until isPopupShowing. Reflection on a framework field is fragile, but the field has no public accessor to the shown list. pick taps the field, and taps again if the popup is not showing, because a first tap may only give it focus. It then finds a row by its visible text and taps it. row matches on texts of each child, so it works for both a RecyclerView and the drop-down list. It only sees rows that are currently laid out. type taps the field first and then sets the text.

This also lets me drop the AutocompletePrediction import and the index-based matching. The search picks "Ruwi High Street" and "Qurum Beach" by name instead of by position 0. The address form's explicit buildingRadio click is wrong for a user, since the form opens with Building checked. I stop clicking it and leave a note. The sibling test asserts that the radio is checked.

Other tests need these helpers. AccountScreenTest's address form and its address-list row need them, and CartScreenTest needs them to pick the carhop city and store instead of calling setSelectedStore directly. So tap, type, row, pick and input become package-visible statics rather than private ones. Because dropDown throws reflective exceptions, pick and storeFromTab now declare Exception. I also switch the permission dialog's OK, locate-me, Scan QR, map view and map Proceed to taps. The dialog button uses Jobs.tap directly because it is not inside a scroll container of the screen.

The tests should pin down that each control is reachable on screen and that the drop-down actually opens. They should also check that the named row is shown and that tapping it yields the same outcomes as before. Home shows the store name. The Ruwi pick disables Confirm with the "Sorry, we do not deliver to this location yet" toast. The Qurum pick re-enables Confirm and leads to home showing Qurum Beach.